The ProductMask type mixes two meanings. It stands both for a product-level mask and for a per-SKU detail record, so every instance needs a skuGuid even where none applies. The per-item expansion of a network product mask should yield the per-SKU detail record that the detail DAO stores and reads back. The plain product mask should no longer require a skuGuid.

Right now ProductMaskItemFunction maps each item guid of a ProductMaskResponse.ProductMask to a ProductMask. It uses the item guid as the skuGuid and takes productGuid and lastModified from the parent mask. ProductMaskFunction flattens those results into a stream of ProductMask. ProductMask is being reduced to a product-level record with no skuGuid, built from ProductListResponse entries. So this function can no longer produce it. The per-SKU data belongs in ProductMaskDetail, which ProductMaskDetailDao now builds and casts to. I retarget the function, its create factory and apply to ProductMaskDetail, and build through ProductMaskDetail.Builder with the same setters.

I keep the mapping itself as it is rather than moving it into ProductMask. That keeps the per-item expansion separate from the product-level mapper. ProductMaskFunction has to change its generic types to match. Any other callers that expect a ProductMask from this path probably need a look too. The doc comment still says build() throws on an empty required field, and I should confirm that ProductMaskDetail.Builder still checks this. A test should check that every item guid becomes one ProductMaskDetail with the parent's productGuid, lastModified and the given featureType. It should also check that an empty guid makes build() fail.